XeroxMoneyActivity is full of casts that do nothing: integer literals wrapped in (int), a (float) and an (int) on literals passed to GradientDrawable's setCornerRadius and setStroke, and an (int) around String.length() in a loop bound. They make already long one-line drawable calls harder to read, and they raise redundant-cast warnings from IDEs and linters, which hides the warnings that matter. I want these no-op casts gone with no change to appearance or behaviour. The same cleanup is going on across the other activities, so this file should match them.

Right now the activity styles its views with anonymous GradientDrawable subclasses. Each one declares a getIns helper that takes int parameters and calls setCornerRadius and setColor, and the four-parameter form also calls setStroke. Every call site passes literals such as (int)14, (int)2, (int)10, (int)4, (int)12, (int)3 and (int)6, even though those literals are already ints. In the progress dialog setup, GG.setCornerRadius gets (float) 20 and GG.setStroke gets (int) 0. In _TxnChoice the loop bound reads (int)(_txn.length()), and length() already returns int. None of these casts changes a value or a type. They are noise, and static analysis reports them as redundant.

The reason they hurt is readability and warning hygiene, not correctness. The getIns lines are already very long, and the extra casts make it harder to pick out the actual radius, stroke width and colour. Linters flag every one of them, which buries warnings that matter. The other activities are getting the same treatment in parallel: the join, details and ludo screens drop (int) from getIns arguments, loop bounds like Matches.size(), getTabAt and Toast.makeText. Keeping this file in step keeps the style consistent.

I'll simply delete the casts and leave the calls as they are. I could pull the repeated anonymous GradientDrawable construction into a shared helper, since the same stroke drawable appears for Bg4 and Bg5 in two places and for Bg6 and Bg7 as well. That would be a real refactor, though, and it would mix behaviour-adjacent restructuring into what should be a mechanical, easy-to-review cleanup. It can come later. The hex colour arguments such as 0xFF000014 and 0xFFFFFFFF were never cast in this file, so they stay untouched.

I have to check each removal for semantic safety. For the getIns arguments, int literals go into int parameters, so nothing changes. setCornerRadius takes a float, so passing 20 relies on widening from int to float, which is exact for a value that small. setStroke(int, int) receives 0 directly. In the loop, _repeat18 < _txn.length() is the same comparison. I deliberately leave the (int)(Pos) and (int)(Pos + 1) casts in the substring call. Pos is probably a double field, since it is incremented and reassigned like the other numeric fields, so those casts do a real narrowing conversion and removing them would break compilation. The same reasoning applies to casts on double fields elsewhere. Only casts whose operand is already the target type, or a literal that widens implicitly, should go.

One more edge case is an (int) cast on a hex literal with the top bit set, like (int)0xFF673AB7 in the details screen. In Java that literal is already a negative int, so dropping the cast keeps the same bit pattern. That matters for consistency even though this file has no such case. The remaining activities in the project probably contain more of these patterns, and they still need a look to finish the sweep.

No new test is needed for a pure cast removal. What should be pinned down is that the build compiles cleanly and the redundant-cast warnings for this file disappear. A quick visual check should confirm that the add, withdraw and transfer modes render the Bg views with the same corner radii, stroke widths and colours. _TxnChoice should still split a transaction string into the same single-character entries in Choice.